The village tests carry tracking codes (J48 to J51) in the class comment and as prefixes on each test method name. These codes come from an outside checklist and mean nothing to a reader of the test suite. The test reports are noisier for it, and the names will drift out of date if that numbering ever changes. The tests should be named only by the behaviour they check: the spawn village, the heart, the memorial and the steppe trader. They should keep exactly the same checks.

VillageTest has four tests, and each name starts with a code: j48SpawnVillageOnceNearSpawnAndNaturalVillagesFarAway, j49HeartRecordsTheVillageSpawnsResidentsOnceWellAndDoors, j50MemorialOpensTheBiographyOnlyFromNearby and j51TraderTradesGreetsGuardsLightsLampsAndRests. The class comment also opens with "J48-J51:". The rest of each name already says what the test checks, so the code adds nothing. It ties the file to an outside numbering that a reader can't see.

The fix is to drop the prefix, make the first letter of the remaining name lower case, and keep the descriptive part as it is. I'm not adding @DisplayName annotations or moving the codes into tags. The point is to stop depending on the numbering, not to keep it somewhere else. The class comment loses its prefix but keeps the sentence describing the village, its heart, memorial and steppe trader. Test bodies stay untouched: the Host setup, the block assertions at C, the play scripts and the SteppeTraderEntity lookup all remain the same, so the behaviour under test doesn't change.

Since these are JUnit @Test methods, nothing should call them by name. The other changed files probably apply the same renaming to other test classes. I still want a search for the old j48–j51 names in build filters, CI test selections or docs that might name a single test. After the rename the suite should compile and the same four tests should run and pass with the same results. That is the only check needed, because no assertion changes.